The preferences file shared by the selection screen and the About screen is opened with a bare 0 as its mode. That only makes sense with a comment explaining that 0 means private. The mode should be stated by name in both places so the intent reads directly. Behaviour must not change.

Right now About opens getSharedPreferences("Main", 0), and a comment has to explain that 0 is Context.MODE_PRIVATE. Main's button handler also uses the literal 0 when it writes "Valg" and "Navn". Both compile to the same value, so the stored data and lookup are fine. The problem is readability: a reader has to know the constant's value or trust the comment. I'll pass MODE_PRIVATE by name in both calls. It's inherited from Context through Activity, so no import or qualifier is needed. Then I can drop the mode half of the comment and keep the warning that "Main" and "Valg" must match between writer and reader.

Since the numeric value is identical, existing installs keep reading the same file with the same contents. Nothing migrates. The other getSharedPreferences calls in the project probably need the same treatment, and I should check them. A test would only need to confirm that a selection saved in Main is still read back as aktiv in About.